Our view lookups are full of explicit casts on findViewById results, like (EditText), (ListView) and (TextView), across dialogs, popups and activities. They are redundant noise that the IDE flags as warnings. We want them gone everywhere, with no change in behaviour, so the code reads cleanly.

In SearchDialog.onCreate, et_search, iv_clear, tv_search and lv_list are each assigned from findViewById with a cast to their field type. Since findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves the runtime the same: a mismatched layout type still fails with a ClassCastException at the assignment. The lookup calls themselves stay the same.

I am doing this as a sweep rather than in one file. The same pattern sits in DropDownDialog, MobileVerifyDialog, EditTextDialog, DropDownPopupWindow, DatePickPopupWindow, TakePhotoActivity, QRCodeActivity and probably others. Chained calls such as findViewById(ViewIds.include).findViewById(...) still infer correctly from the field type. Places that assign to a plain View need nothing. The compile SDK probably has to be new enough to provide the generic signature, and that still needs a check. A build that compiles cleanly and the existing UI flows are the check here. There is no new behaviour to test.